The user login page has no way to sign in through a third-party account. Below the existing login controls there should be a centred row of provider icons. Tapping an icon starts the login for that provider, so people can sign in without a password.

The login page's render tree ends after the disabled-state button block. The script side probably already holds a `thirdPartys` array whose entries carry name, icon and size, plus an `onThirdLogin(name)` handler, but nothing in the template uses them. That would explain why the providers never show up. I add one more sibling view after the last block, using the classes `flex flex-row justify-center items-center` so the icons sit in a centred row. Inside it, a Fragment with `RenderHelpers.renderList` maps each entry to a keyed view with `mx-4` spacing.

I key each view by `item.name` rather than by index, so patching stays stable if the list changes. Each view holds a `cl-icon` that takes the item's icon and size, with a fixed colour of #222222. Its click calls `onThirdLogin(item.name)`. I use the 128 keyed-fragment flag, and I mark name, size and onClick as dynamic props. Fragment and RenderHelpers need imports. A test should check that the page renders one icon per provider and that tapping one passes that provider's name to the handler.